The settings screen shows the biometric unlock option even when the device cannot use it. On Android Q and older the availability check does not match what the unlock prompt accepts. Any unexpected check result also leaves the option visible. It should appear only when biometric unlock will actually work.

Today `PasswordActivity` always calls `biometricManager.canAuthenticate(32783)`. It hides `biometricRow` only for results 12, 1 and 11. For 0 and any other value the row stays visible. That second rule is the problem. On Q and earlier, the 32783 combination is probably not one the platform supports, so the call likely returns some other error code. That code matches no case, and the user sees an option that fails when tapped. The authenticator mask should match what the unlock prompt requests on each version. So above Q I keep 32783, and on Q or older I use 33023. I need to check that the prompt builder elsewhere uses the same split, and that `Build` is imported.

For unknown results I am not listing more error codes. I am adding a `default` that falls through into the case-12 branch, so any result except 0 hides the row. A side effect is that unknown codes log the "No biometric features" message, which is acceptable. A test should check three things: 0 keeps the row visible, an unlisted code such as a negative value hides it, and the mask passed depends on SDK_INT.